Receiver registrations across the trade screens build their intent filters and messages through a helper, MessageFormatter, instead of plain framework calls. The goal is for registrations and string building to use the standard Android and Java forms directly, which makes them easier to read and keeps behaviour the same.

In CNMarketDetailActivity.onResume, the "CNReloadPrice" filter comes from MessageFormatter.createIntentFilter. It is then handed to ReceiverRegistrar.register against BroadcastHelper.getGlobalContext(). The same helper call appears in TradeTableFragment, OrderInputFragment, CNTradeActivity, TabBarFragment and PortfolioFragment. A related pattern shows up elsewhere: MessageFormatter.format and concatBuilder, and LocalizedKeyBuilder.concat in SecondPasswordLoginDialog, are used for simple string concatenation. I'll construct the filter directly with new IntentFilter("CNReloadPrice") and drop the helper import here. I'm assuming createIntentFilter only wraps that constructor. I still need to check that it adds no extra actions, categories or priority. If it did, switching would change which broadcasts arrive.

The registration stays in onResume with the same action string and context, so the pairing with onPause remains as it is. Other call sites move the same way. TabBarFragment also needs an android.content.IntentFilter import. Once nothing references MessageFormatter, I'll look at whether it can go. A test should check that a "CNReloadPrice" broadcast reaches priceReceiver while the activity is resumed and not after onPause.